The toolbar manager misbehaves in several ways. Applying a configuration in default-values mode crashes when no layout type is set. A background color given as a plain color value, with no color resource, is not used, because a resource is always looked up. The bottom view's height comes out wrong because it is measured against values that are not proper measure specs. Bottom-view animation listeners get their callbacks twice. Each of these should simply work, so that toolbars configure, color, size and animate predictably.

In the USE_DEFAULT_VALUES branch, applyStyle(config) runs unconditionally. The comment on applyStyle already says it needs getLayoutType() to be non-null and that this caller skips hasStyle. So a default-values configuration without a layout type fails. I'll guard that call with hasStyle, as the other caller does, and update the comment. I'm not making applyStyle null-tolerant, because the other path already follows the check-first contract and the method's job depends on a layout type.

The background alpha code always calls ColorHelper.getColor on getBackgroundColorResId(). When only a raw color is configured, the resource id is probably -1, so resolving it either throws or gives a meaningless color. I'll resolve the resource only when the id is not -1, and otherwise use getBackgroundColor(). The alpha packing after it stays as it is. It keeps the RGB bits and puts the clamped alpha in the top byte, so it works the same for either source.

For the bottom view, view.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not MeasureSpecs, so the measured height is unreliable. The right spec is the container's width with EXACTLY for width and UNSPECIFIED for height, so the view reports its natural height at the width it will actually have. One edge case is a container that hasn't been laid out yet. Its getWidth() would be 0, and text-heavy views would then measure too tall. That is worth checking where this method is called.

The animator gets an anonymous listener that forwards events such as onAnimationResume to config.getBottomViewAnimationListener(). Then the same user listener is also added directly with va.addListener, so every event reaches it twice. I'll drop the direct registration. Before that, I need to confirm the wrapper forwards every callback, not just resume, so nothing goes missing. Tests should cover four things: default-values mode with no layout type does not throw, a raw background color is applied with the expected alpha, the bottom container height matches the view's natural height at the container width, and each listener callback fires exactly once.